The list-screen tests only ever put two or three entries in a list and lay the RecyclerView out on an oversized fake canvas. Under those conditions every row fits at once, and text is not measured the way a phone measures it. These tests would still pass if rows past the first screen never bound correctly, or if they could not be scrolled into view. The tests for "my ads" (Elonlarim), the car search and the transport services should cover more entries than the first screen (320 x 470 dp) has room for. Each row should be checked as a user would reach it: laid out and scrolled onto the screen.

Right now Trips.rows measures the RecyclerView at 1080 wide with up to 4000 tall, lays it out, and collects getChildCount() children. TransportServicesTest has its own version that measures at 0,0, lays out at 1000 by 2000, and expects exactly one child. With a canvas that large and only a few items, everything is attached at once, so nothing ever exercises recycling, off-screen binding or scrolling. The rows also probably have no real text metrics, so their heights do not match a device. In ElonlarimTest I am only raising the data volume and switching the test to native graphics. I add six more finished passenger ads of mine, orders 25 through 30, which gives nine of my own ads in total. The expected row count goes from 3 to 9, and after the delete from 2 to 8.

I still rely on the shared Trips.rows, but I change it to walk the adapter's getItemCount(). For each position it asks findViewHolderForAdapterPosition, asserts the holder exists, calls requestRectangleOnScreen to scroll it in, and asserts getGlobalVisibleRect. If a row never gets laid out, or cannot be brought on screen, the test fails and reports that row's index. I could have kept the big manual layout and simply added more items, but then all nine would fit at once and the test would prove nothing about scrolling. GraphicsMode NATIVE is needed so text is measured as on a device. Without it, rows may collapse to near-zero height and all fit in the first screen.

Edge cases: the other user's started ad must still stay out of my list, and "21" must vanish after deletion while the other eight remain. The extra ads reuse the Asaka to Pop route, so they do not disturb the assertions about 21 and 22. The same pattern goes into FindCarTest, with seven extra Samarqand districts, and into TransportServicesTest, where store writes nine copies and firstRow replaces onlyRow.